The payment page no longer builds against the reworked shared activity and model layer. The base activity, the address page it extends, the calendar listener, the checkout step enum, the attribute map accessors and the image loader have all been renamed or reshaped, and the sibling screens have already moved over. The payment page still calls the old names, so the checkout cannot be built or run. It should use the current API while keeping its behaviour: listing, adding, deleting and selecting payment methods, and validating card and bank input, must all work as before.

Right now the payment page is written against names the shared layer no longer offers. It reads attributes through getString2, registers itself with attachPresenter and turns off the action bar with setActionBarEnabled(false). It sends UI messages through messageHandler, inflates views from context and scales the spacer using TelberoActivity.density. Other pages that changed alongside it, such as AddressPage, CashpointCheckout and TabletRegistrationPage, already call pushActivity, use densityDpi, intentExtras and the shared handler, and build ImageLoader with cacheDatabase. So the page is simply out of step with its base classes.

I want a mechanical migration, not a redesign. Every call site gets moved to its current equivalent. The calendar listener type becomes DateSetListener. CheckoutStep becomes CheckoutStepType. The old extras and intent fields become intentExtras and currentIntent. showError and showProgress become showErrorMessage and showLoadingDialog. On the request, isValid becomes isComplete, and the endpoint setter becomes setNotSetMessage; that name is unclear, but it is what the request type now offers for the path string. For the address manager, getUser maps to getDefaultAddress. The shipping and invoice ids map to getDefaultAddressId and getDefaultAddressReference. I should check that those really return the same values the old getters did, because the selection request and the bank account request depend on them. The selection thread becomes SetDefaultSpiThread.

I could write a small adapter in the base class that keeps the old names alive. That would spread two vocabularies through the code, though, and the other screens have already dropped the old names. Renaming here keeps the codebase consistent.

The page also needs some state of its own. The credit card path already assigns this.requestBody from validateCreditCard, so I declare requestBody as a String on the page. I also add an exit flag, set by the first exit message (73) so that the second one finishes the page, and a default-save flag that starts as true. These are probably things the page used to get from the old base. I should confirm the base class no longer declares them, so that I don't shadow a field.

There are a few edge cases. Moving from density to densityDpi changes what PriceUtils.dpToPx receives. I need to check that its signature and maths now expect a dpi value, or the 10 dp spacer will come out the wrong size. Sending message 7 through ((TelberoActivity) this).handler relies on AddressPage sitting under TelberoActivity, which AddressPage's use of super.handler suggests. The null-address branch of loadPayments must still only show the error and add nothing. The caller fallback to "PaymentPage" in both jump methods stays as it is, and so does request code 6.

Tests should pin down the behaviour the rename must not change. When a payment is selected, the request should carry payment_method_group_id. It should carry payment_id only for credit and debit card groups, along with the right shipping and invoice ids. An invalid card or bank form should focus the first wrong field (bank form) and send message 7. A valid card should trigger the toast and start the request thread. Both jump methods should start PaymentPage with the expected selectedView and caller extras. Above all, the project should compile with the other migrated screens.